The view models don't agree on how to show and hide the loading indicator. Some call showDialog/dismissDialog and others call showLoadingDialog/dismissLoadingDialog, and one payment screen calls finishView to close itself. This makes the shared base view model API hard to follow, and it makes it easy to pair the wrong show and dismiss calls. All view models, the drive answer-mode screen included, should use the base view model's one loading show/dismiss pair and its one close call. Request behaviour should stay the same.

In the answer-mode view model, submitTest and the answer-question request open the loading indicator with showDialog and a message ("加载中", "获取中"). Every subscriber then closes it with dismissDialog in onCompleted and onError. The paging error path does the same: it decrements DriveDataManager.step, calls dismissDialog, and ends the refresh layout. Other view models use showLoadingDialog/dismissLoadingDialog for the same job, and PaymentViewModel uses finishView. The base view model is converging on showLoading/dismissLoading and finish. Each file needs its calls renamed so that it compiles against that one API.

I'm renaming the call sites instead of keeping the old names as aliases in the base class. Aliases would keep two spellings alive, and mismatched pairs would keep happening. This is a pure rename, so the order of calls doesn't change. The step rollback still happens before the loading indicator is dismissed. The refresh layout is still ended afterwards. super.onError is still called first in this file. PaymentViewModel keeps its own order, where some onError overrides dismiss before checking for ApiException and hand only other errors to the base subscriber's handling. The messages passed to showLoading stay the same. One callback in PaymentViewModel calls showLoading() with no argument, so the base method probably needs a default message. I still need to check that.

Other files also use the old names. Every remaining showDialog, dismissDialog, showLoadingDialog, dismissLoadingDialog and finishView call has to be moved over before the old methods can be dropped from the base class. A project-wide search will confirm this. A test should check that a successful request and a failed one each end with the loading indicator hidden. On paging failure it should also check that DriveDataManager.step is rolled back and the refresh layout is ended.